When the engine container boots, it builds its JDBC resource MBean by calling the factory on `JDBCResource` itself. The JDBC management code is being reorganised so that this MBean is created through the JDBC package's internal factory. The container should create its JDBC resource through that internal entry point. It must keep the same arguments and keep treating the result as a `JDBCResource`. Otherwise the container's JDBC resource may not be set up the way the rest of the JDBC management code expects.

The startup block in `EngineContainer` does four things in order: it sets up the server MBean, optionally gets the JMX export service and registers the security MBean under the server MBean, and then assigns `jdbcResourceMBean` from `JDBCResource.createMBean`. It passes the container name, the server MBean's object name and the container itself. If anything throws, the catch destroys `serverMBean` to undo the partial MBean setup. My plan is to call `jeus.jdbc.management.JDBCResourceInternal.createMBean` with the same three arguments and keep the cast to `JDBCResource`. The parent object name and the failure cleanup therefore stay as they are. Probably the internal factory is now the place where creation and registration belong, and the static method on `JDBCResource` should no longer be the public way in.

I use the fully qualified name rather than adding an import, to keep the edit to the one call. I still need to check that the internal factory returns something castable to `JDBCResource`. I also need to check that it throws only what the existing catch already handles, and find any other callers of `JDBCResource.createMBean`. A test should boot a container and check two things: that a JDBC resource MBean is registered under the server MBean, and that a failure there still destroys `serverMBean`.